The batch post-processor class is currently read from the `batch-context-post-processor` setting, the same element that names the context post-processor. The two settings can't be configured independently. Naming a context post-processor in the configuration also replaces the batch post-processor. Each should have its own setting.

Right now `BatchApplicationContainer` decides which `BatchPostProcessor` to load from `getBatchContextPostProcessprName()`. When that is empty, it falls back to `BATCH_POST_PTOCESSOR_CLASS_NAME`. The same configuration value also names the batch context post-processor. So a user who configures only a context post-processor has that class loaded by the context classloader and cast to `BatchPostProcessor`. That probably fails, or at best the default batch post-processor is silently dropped. The clean fix is a separate `batch-post-processor` element on `BatchContextType` with its own getter. The container then reads only that one and keeps the existing empty-check fallback to the default class. I don't want to reuse the misspelled context field for this. Its name belongs to the context post-processor and is used elsewhere.

Edge cases: if neither element is set, the default class is still used. If only the context element is set, the batch post-processor stays the default. Other readers of the context element probably need a quick check. For the test, I'm extending the controlled-batch scenario so the config names `SimpleBatchContextPostProcessor` under `batch-context-post-processor`. The job must still run normally, and its registry should show only `controlJob` while it writes.